In the selection (精选) tab of the drama home screen, the binge-watch state is only updated for the first list item. Every other drama row keeps a stale state. All drama rows in that tab should reflect the current binge-watch state, as they already do elsewhere.

Right now the selection-tab branch takes only `adapter.getData().get(0)`. It calls `applyBingeWatchState` on that item if its type is 0 or -2, and passes position 0. The comment even admits that entries for other items stay in the map. So any drama further down the list never gets reconciled and shows outdated binge-watch status. The selection tab mixes several kinds of rows, which is probably why only the head item was handled. But there is no reason the other DramaItem rows should be skipped.

I'll loop over the whole adapter data. Each item goes through the same type filter, 0 or -2, before the cast to DramaItem, and I pass its real index so the right position is updated. The -1 placeholder and any other types stay excluded, so the cast stays guarded. An empty list now simply does nothing, where `get(0)` would have thrown. A test should check that a matching DramaItem at a later index gets updated, and that placeholder rows are left alone.